The live stream room test helpers and the test classes that use them carry assertion and view imports they no longer use. The reason each room test case sits in its own class is written only on one test class. Tidy the unused imports and state that reason once, on the shared base, so future cases follow it.

LiveRoomTestBase imports assertEquals but no longer calls it, though assertFalse and assertTrue are still in use. LiveChatReconnectTest imports assertions, ViewGroup, TextView and R it doesn't touch. Another room test keeps assertEquals and View but drops its other unused imports. The note that each case needs its own class sits only in LiveChatReconnectTest's class comment. The reason is that the home screen's room relay takes one home screen per run, so two cases in one class would share that relay within one JVM. That constraint belongs to every subclass, so I move the note onto the base class's Javadoc and drop it from the single test.

I'm keeping the one-class-per-case layout rather than resetting the relay between cases. That would mean touching app code just for tests. No behaviour changes, so the existing cases only need to compile and pass as before. I should still check that the other room test classes don't repeat the same stale imports.